The shared test base for the realm Robolectric tests cannot support chat tests yet. The chat feed is a static that carries over from one test to the next, where a real game start would begin without it. Time-driven chat behaviour also never advances while a test waits. Chat tests need a clean feed per test, a looper clock that moves, and an easy way to act as another signed-in account.

Today waitUntil calls idle() on the main looper's shadow, sleeps 20 ms in real time and polls the condition until 20 s have passed. idle() only runs tasks that are already due, so the looper clock never moves. Any posted delay, such as a chat poll or a delayed refresh, never fires and the condition fails. I will switch to idleFor with 20 ms, so the looper clock keeps pace with the real sleep. RealmOriginalChat keeps a static field named instance. Under Robolectric it survives from test to test and stays bound to an earlier application. I will clear it through reflection and call install again on RuntimeEnvironment.getApplication(). Adding a reset method to the production class would only serve tests, so I avoid that.

The new chat test calls the feed reset in its @Before step, before it signs up the two accounts. The token helper writes only the token into prefs, not the castle, so a test that also switches castle has to set that itself. The test should pin down that a message sent by the rival reaches the player's open chat list within the wait.